The general-detail lookup for an incident returns nothing when the incident has no matching origin entry, for example when its origin code is empty or not listed in the origin table. Incidents with no matching type or failure still come back. Those without a matching origin simply disappear. Users expect the incident's details to be returned in every case, with the origin left empty when there is none. The comment that describes which missing lookups are tolerated should also mention origin, so the query and its documentation agree.

The query in sQueryToken0 reads CENOPE_ININ_INCIDENCIAS A and joins it to the failure view B, the type view C and CENBDT_TABLA D using Oracle's old (+) outer-join syntax. Type and failure are true outer joins. The origin join A.COD_ORIGEN = D.COD (+) looks outer too. But the WHERE clause also has D.IDTAB = 'O1G' and (D.COD_IDIOMA IS NULL OR D.COD_IDIOMA = 'LAN_i18N') without the (+) marker. In Oracle's syntax, any filter on the optional table that lacks (+) is applied after the join. For an incident with no origin row, every D column is NULL, so D.IDTAB = 'O1G' is unknown, not true, and the row is thrown away. The outer join quietly behaves as an inner join. That is why incidents without an origin vanish.

The fix is to make those D filters part of the outer join. For IDTAB that just means adding (+). The language filter is harder, because Oracle rejects a (+)-marked column inside an OR. I rewrite it as NVL ( D.COD_IDIOMA ( + ) , 'LAN_i18N' ) = 'LAN_i18N'. This keeps the same meaning, a null language or the given one, and it can take the marker. When no D row matches at all, the padded NULL passes through NVL, the condition is true, and ORIGEN comes back NULL. Rewriting the whole statement with ANSI LEFT JOIN ... ON would also work. But every other join here uses (+), so I keep the style consistent and the change small. The literal 'LAN_i18N' looks like it may be a placeholder; its purpose is unclear, so I keep it exactly as it is.

Edge cases: an incident whose COD_ORIGEN is NULL, an origin code present only under a different IDTAB, and a code present only under another language must now all return one row with ORIGEN empty. A code that exists both with a NULL language and with 'LAN_i18N' would give two rows. That was already true before, so I am not changing it. The MW subquery in the select list also refers to D, and I should check whether that reference resolves to its own inner alias or to this outer D. An empty outer D should not break it. I also update the comment above the query so the list of tolerated missing lookups includes origin.

A test should run the lookup for an incident with no valid origin and confirm it returns one row with the other fields filled and ORIGEN NULL. It should also confirm that an incident with a valid 'O1G' origin still returns its description unchanged.